The map's creep views are moving onto the shared frame-animation base class that the building effect already extends. Today that base class has no notion of which map column and row an effect sits on, and no flag for whether it is currently playing. Its frame counter is also named in a way that hides that it holds the frame index to draw next. Callers that used to drive the old creep sprite expect simple start and recycle entry points. The base should offer these so the map view can hold building effects directly, with no per-class workarounds.

At the moment `MapEffect.drawFrame` passes `lastCount` to the image cache and stores the returned count back into it. For looping effects it compares the new count with the stored one. When the count wraps (it comes back smaller), it decrements `lastCount`, sets `done`, and from then on keeps drawing that frozen frame. `init` resets the counter to -1 and clears `done`, which lets one object restart with a new sprite. The name `lastCount` reads like a tally, but the value is really the frame index handed to the cache. I am renaming it to `frame` and adjusting the class comment and the inline comments to match. The logic itself stays exactly as it is.

The map view is switching `creepViews` from `CreepSprite` to `MapBuildingEffect`. That subclass now takes a `CreepTile` and writes `tile.col` and `tile.row` into `this.col` and `this.row`. Those fields need to live on the base class, so I am adding `col` and `row` there, plus a `playing` boolean. Nothing in this class sets `playing` yet. Whichever callers take over from the old creep sprite probably need it, and I still need to check where it gets set and read.

For the entry points, I could rename `init` and `release`, but I won't. `MapBuildingEffect` overrides `release` and calls `super.release()` before recycling its own bitmaps. Other code probably calls `init` and `release` directly as well. So I am adding thin `play` and `recycle` methods that just delegate to `init` and `release`. That keeps the override chain intact, and a subclass's `recycle` still frees its extra bitmaps.

Every other reference to `lastCount` across the project has to be renamed too, which I need to search for. The map view's use of `creepViews` also needs checking against the new element type. Tests should pin down several behaviours. `play` should reset `frame` to -1 and clear `done`. For a looping effect, a smaller returned count should set `done` and leave `frame` one below its previous value, and later draws should not change it. Non-looping effects should always store the returned count. `recycle` on a `MapBuildingEffect` should null out its bitmaps.